Starting a practice game against the CPU while the device has no network leaves the program stuck instead of going back to the menu, so the member cannot try again. A start with no network should fail cleanly and return to the menu without sending a play request. Once the network is back, starting from that menu should reach the CPU practice game as normal, with exactly one play request sent. This matters because a brief loss of connection should not force the member to restart the app.

In PlayPreConnection, the STATE_CHECK_FREEPLAY and STATE_PLAYLOG_INIT cases call sendCheckFreePlay or sendPlayLogCreate first and only then set m_nState to the matching connecting state. The send probably reports failure straight away when there is no active network, through a callback that moves m_nState to an error or finished state. The assignment that follows then overwrites that state with STATE_CHECK_FREEPLAY_CONNECTING or STATE_PLAYLOG_CONNECT. The machine then waits for a reply that never comes, and the menu never gets control back. With a network the reply arrives later, after the assignment, so the bug does not show.

The fix is to set the connecting state before the send in both cases, so any state change the send makes is the last one. I could instead guard the assignment or check the network before sending. Reordering is the smaller fix, though, and it covers any synchronous failure, not only a missing network. I apply it to both cases because they have the same shape. I still need to check that nothing in the send paths reads m_nState expecting the old value.

The test runs under Robolectric. It signs in a full member, goes to the menu, and clears the active network info through the ConnectivityManager shadow. It then starts practice, runs frames, and asserts that no n_ps/app/play request was made. Next it restores the saved network info and starts again. It asserts that the scene reaches GAME_CPU_PRACTICE and that exactly one play request exists. Together these show that the failed start leaves the menu usable and sends nothing extra.